Two pairing problems need fixing. First, a device type whose category is one of the socket categories but whose link-mode list is empty crashes the pairing router instead of simply being unsupported. Second, on the ThermoPro EZ config screen, a user who taps the status-light option or the help link before the device type has loaded (for example, when the cloud call fails) can hit a crash. Leaving the screen afterwards should also end cleanly, with the activity no longer listening for SDK events.

In the delegate's routing for the "sp", "wf_sp" and "ca_sp" categories, the code guards only against a null `linkModes` and then reads `linkModes.get(0)`. An empty list therefore throws instead of returning null like the missing-list case does. The fix is to treat an empty list the same as null, since with no first mode there is nothing to decide. In the pairing test, I want `intent("{category:'sp',linkModes:[]}")` to be null, alongside the existing null checks for "ca_sp" and for an unknown mode.

The EZ config screen is harder to read from here. I suspect `ThermoProDeviceEzConfigActivity` reads its loaded device type in the click handlers for `status_light_option` and `tv_config_device_help`. If so, a tap before the type arrives probably dereferences null. Its teardown probably also assumes the load finished, so it may skip unregistering from `TuyaSdk.getEventBus()` or throw before it gets there. I still need to check the activity's `onDestroy` and both handlers. The handlers should do nothing, or wait, until the type exists. Unregistering should happen on destroy no matter how far loading got. A flag in the tests alone would not help here: the real app can hit this path whenever the network is slow or signed out.

The test should pin down that situation directly. It logs in with an empty user via `TuyaHomeSdk.getUserInstance().login("")` so the type load fails. It sets up the activity through an `ActivityController` and idles. It taps both views, then destroys the activity. Finally it asserts that the event bus no longer has the activity registered. Any crash in the clicks or in teardown fails the test, and the final assertion catches a listener left registered after a half-finished screen.